The main screen's bottom tabs are referred to by bare integer positions scattered through the activity: 1 for the message tab and 2 for the "publish dynamic" tab. These are used when opening the message page from an intent extra, setting the unread badge, intercepting the publish tab, and hiding a tab view. The meaning isn't obvious, and if the tab order changes, each spot has to be found and edited by hand. I want these positions named once and referenced everywhere, with no change in behaviour.

Right now MainActivity hard-codes tab indices. showMessageFragment calls viewPager?.setCurrentItem(1) when the "extra_open_message" extra is non-empty. The unread-count refresh calls mBottomTabLayout.setBottomTabNum(1, …) in both branches: with the NIM total plus the userInfo counters, or with 0. The tab listener checks 2 == position in onTabSelect and onTabSelected to open showSendDynamicWindow instead of paging. hideView calls mBottomTabLayout.hideView(2). Three of these sites say "1" and three say "2", with only a Chinese comment hinting that index 2 is the add-dynamic button.

I'll introduce two named constants, TAB_MESSAGE and TAB_PUBLISH, probably in a companion object so they sit next to the activity. Then I'll swap each literal for the matching name. An enum or a lookup over initBottomTabs() would be heavier than this needs. The values must stay 1 and 2 so nothing changes at runtime. That matters most for the viewPager call, because the pager's page order and the bottom tab order have to agree at index 1.

Other places still need a look, because the tab order also lives in initBottomTabs() and probably in the pager adapter or other callers that pass raw indices. Those should use the same constants if they refer to these tabs. A test should check that launching with "extra_open_message" lands on the message page, that the badge count appears on the message tab, and that tapping the publish tab opens the send-dynamic window rather than switching pages.